The save-to-wishlist round trip is coordinated by the bare numbers 6574 and 9999, repeated across the details, search, discount, feed and home fragments and the details navigator. They should come from one shared, named definition. That keeps the request code and result code in step and makes their meaning readable.

In FragmentDetails, onActivityResult refreshes a row only when requestCode is 6574 and resultCode is 9999, and mAdapter and data are both non-null. It reads the row from the "gadget.position" extra and ignores -1. NavigationControllerDetails starts SaveItemActivity from the fragment with 6574, and the other fragments check the same literals. Nothing ties these numbers together, so a change in one place could quietly stop the refresh elsewhere. I want the request code defined once on NavigationController as SAVE_ACTIVITY_REQUEST. The result code belongs to SaveItemActivity as RESULT_SAVE_WISHLIST, since that activity produces it. This fragment then needs imports for both.

FragmentListItemHome switches on the request code, so SAVE_ACTIVITY_REQUEST has to be a compile-time constant that can serve as a case label. The values themselves probably stay 6574 and 9999, so behaviour should not change. The adapter null check, the data null check and the pos >= 0 guard all stay as they are. A test should confirm that a save result carrying a valid position still refreshes that row, and that other result codes or a missing position do nothing.